Chapter text that is fetched in the background has no single place to go. Two loads of the same chapter can run at the same time, and a chapter that finishes loading while it is open does not show up in the reader. Loaded chapters should be kept once, duplicate loads avoided, and the open chapter redrawn with its new text.

PlaybackController2 already keeps loadedPages by chapter index and pageAttempts for failed loads. Nothing tracks which chapters are loading right now, and nothing ties arriving content back to the chapter on screen. I am adding a concurrent key set of loading indexes. Its start method returns false when an index is already in the set, so a caller such as ChapterContentLoader can skip a duplicate fetch. A matching finish call clears the index and has to run even when the load fails. I expect that to be a finally block in the caller, which still needs checking. Applying content always stores the text in loadedPages. BookContentStore reads from there.

Only when the book is the same object and the index equals currentPage does it rebuild textChapter as a single TextPage and call LayoutState.reload(). That way a background load for another chapter never disturbs the screen. The check is by reference, so a reopened Book instance would not match, and this is probably fine. Tests should cover the second start returning false until finish, storage happening for every chapter, and a reload happening only for the current one.